The video info screen's binding class still reaches directly into the video info view model's public fields (the multi-product purchase listener, purchasing state, HBO product list and current video). It also still calls the old visibility helper on the binding adapters. The view model is moving to accessor-based properties, and the visibility helper is being consolidated, so this binding no longer matches the code it depends on. It needs to read the same state through the view model's accessors and use the current visibility helper. The purchase options, trailers and recommendations sections must show and hide exactly as they do today.

Today the binding's executeBindings pulls four things straight off videoInfoViewModel as fields. It reads onMultiProductPurchase only when the 0x18 bit is dirty. It reads purchasing under 0x19, hboProducts under 0x1a and video under 0x1c. Each LiveData is null-guarded when the view model itself is null. The visibility of mboundView4, trailersList, trailersListTitle and videoPurchaseOptions is then pushed through BindingAdapters.setVisibleOrGone. The view model is being changed to expose these through getters, and the adapter helper now goes by setVisible. So every one of these direct accesses and calls has to follow, or the class stops compiling.

I am keeping the change mechanical. Each field read becomes the matching accessor: getMultiProductPurchaseActionListener(), getPurchasing(), getHboProducts() and getVideo(). Each setVisibleOrGone call becomes setVisible with the same view and the same boolean. I am deliberately not touching the dirty-flag masks, the null checks or the order of operations. The comment about the listener being re-read only on view-model changes stays true. It is still gated on 0x18 and not on the LiveData bits. The seasons binding gets the same treatment: currentSeason is read through getSeason(), and its mboundView1 visibility goes through setVisible. That keeps both screens consistent with the new view model surface.

There are a few subtleties. The binding registers observers on these LiveData objects. So the getters must hand back the same instance on every call, not a fresh wrapper. Otherwise the observer tracking for purchasing, hboProducts and video would churn on every rebind. That still needs a look in the view model. The listener getter is renamed, not just wrapped. I need to confirm it returns the same object the old field held, so videoPurchaseOptions keeps receiving a working callback. The bigger risk is setVisible. The old name made the "gone" behaviour explicit. I need to check that the consolidated helper still collapses the view when false, rather than making it merely invisible. Otherwise the recommendations slot and the trailers block would leave empty gaps in the layout.

Other places probably still use the old helper name or the old view model fields. That includes other binding classes and any layout XML attributes routed to this adapter. They need to move in the same change, and the old helper can only go once nothing references it. The seasons view model's rename from currentSeason to getSeason is part of the same sweep.

A test should bind a view model and flip purchasing between true and false. It should assert that videoPurchaseOptions is shown, then collapsed. It should do the same for hasRecommendations driving mboundView4, and for the trailers-label visibility driving both trailersList and trailersListTitle. It should also check that binding a null view model does not crash and leaves the views hidden. Finally, it should check that the multi-product purchase listener reaches the purchase options view after the view model is set.